The "openMsgWithBottomButton2" log line in NativeAdRenderer prints the window dimensions swapped. The value labelled "windowWith" is really the height, and "windowHeight" is really the width. Anyone debugging ad layout from logcat gets misleading numbers, so the labels should match the values they print.

In NativeAdRenderer, after computing the final width, height, x and y, the code logs them with Log.i under the "AdNativeRend" tag. The last two fields concatenate windowHeight after the "windowWith=" label and windowWidth after "windowHeight=". The layout math uses windowWidth and windowHeight correctly, for example x = (windowWidth - width) / 2. Only the diagnostic output is wrong. When someone compares the logged geometry against the screen, the swapped values make portrait and landscape look inverted. That can send them hunting for a bug in the sizing branch that is not there.

The smallest fix is to swap the two variables in the concatenation so each label carries its own value. I keep the "windowWith" label spelling as it is, because someone may probably grep logs for that exact text. Nothing else in the method touches these strings, so the data map and renderView are unaffected. A test of the log line adds little value. A manual check on a device with unequal dimensions is enough to confirm the logged width is the wider value in landscape.